Across the view-binding code, visibility is set with bare integers: setVisibility(8) for hidden and setVisibility(0) for visible. A reader has to remember what those numbers mean, and some files carry comments explaining them. Every such call in CarouselItemBinder and the related binders should use the named Android visibility constants, so the intent is obvious at each site. Behaviour must not change.

In CarouselItemBinder the info card stub, the screenshots card stub, the end card view of cards that do not get the preview, and the install card's avatar view (when it is non-null) are each hidden with setVisibility(8). The code works because 8 is View.GONE, but the number hides that. Other binders mix in setVisibility(0) for View.VISIBLE, and a few files add comments just to decode the values. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding wrapper helpers or local constants. The framework constants are what any Android reader expects, and they compile to the same values. Some files, including a Kotlin one, probably still need an android.view.View import. Others already use View and need nothing new.

Only setVisibility arguments change here. Comparisons such as getVisibility() == 8 in TaskHolder, and the numeric arguments passed to the ViewUtils2 visibility helpers, stay as they are for now and are worth a later pass. The values are the same, so no behaviour should change. The existing binding tests should still pass, and one that checks a recycled holder ends up with GONE views would confirm it. The main thing to confirm is that 8 never becomes VISIBLE by mistake, or the reverse.